The SDK exposes `FormState` publicly even though it sits in the internal package and is only meant for the SDK's own form logic. Consumers can see and depend on it, which locks the SDK into its shape. It should be hidden from SDK users, and its nested input states should use the focus-state type the internal form code uses.

Today `FormState` is a public data class whose `title` is declared with `override`, so it implements some supertype that declares `title`. Its nested input states default `inputState` to `FocusState.UNFOCUSED`. I want the class marked `internal` and the nested states switched to `FocusState2`, whose name is unclear but which is probably the internal focus type. Kotlin does not let a public class expose an internal type in a public property, so hiding the class and changing the focus type belong together. Keeping the class public and only swapping the type would not compile if `FocusState2` is internal.

Dropping `override` on `title` means `FormState` must stop implementing the type that declares it. That supertype is probably public, and an internal class backing a public contract is what I am trying to avoid. I still need to check the class header for the supertype clause and find every caller that treats `FormState` as that supertype. Anything outside the module that names `FormState` or `FocusState` in this context will also break and needs a look. The defaults stay `UNFOCUSED`. A test should confirm that each nested state still starts unfocused and that the phone state still starts at NUMBER unless COUNTRY is passed.